The third-party binding view field in AccountPresenter has a misspelled name, mThridView, and so does the doc comment on queryThirdBindInfos. The typo shows up next to correctly spelled names such as setThirdBindView and queryThirdBindInfos. That makes the field harder to search for, and readers can mistake it for a different field. Please rename it to the correct spelling wherever it appears in this presenter, comments included. The behaviour of the binding query, the error reporting and the view detachment must stay exactly the same.

The presenter keeps the binding view in a field named mThridView. It is assigned in setThirdBindView. In queryThirdBindInfos it gets -1 and "no net" when the network is unavailable. The subscriber's success and error callbacks check that the field is non-null before calling showContent or showError, and the success path also requires BaseResult.isNotNull. The field is set to null at the end of the class along with mChargeView, mConsumeView and mCommentView. The method's doc comment also names mThridView, because after detaching that null check is the only guard, since this call bypasses mModel.

I'll make this a pure rename to mThirdView. The field is declared without an access modifier, so it is package-private. Another class in the same package could reach it directly, so I still need to search the package for any outside use before relying on the rename being local. If there is none, every reference, including the one in the comment, lives in this file. I'm not adding an alias or keeping the old name around, because that would only keep the typo alive. The setter name stays unchanged, so callers of setThirdBindView are not affected.

No logic changes. The network check, the mDisposable.isDisposed guards, the super.onError call order and the null-outs all stay as they are. A test only needs to confirm that behaviour is preserved. Offline, a bound view should get showError(-1, "no net"). A valid result should reach showContent. An error should reach showError with the same code. After the view is cleared through the detach path, no callback should reach it. A successful compile is the main check that no reference was missed.